The test WebDAV client Dav carries its own copy of the Digest (qop auth) answer code: challenge parsing, MD5 hashing and building the Authorization header. SiteApi and SiteClient each carry a near-identical copy, and SoapClient has one too. Four copies of the same protocol logic have to be kept in step by hand, and a fix to one does not reach the others. The test HTTP helpers should answer Digest challenges through one shared implementation. The headers sent should stay the same as today, and so should the retry after a 401.

Today Dav's send loop asks for the Authorization header from a private authorization(method, path). That method parses the stored challenge from character 7 onward with a key=value regex and hashes user:realm:password and method:uri. It then combines those with the nonce, a fixed nc of 00000001 and a fixed cnonce of 0a4f113b under qop auth. It echoes opaque when the challenge carries one. It uses a private md5 helper built on MessageDigest. SiteApi and SiteClient do the same with the user and password both hard-coded to "system". SoapClient has a private instance method authorization(challenge, method, uri) that starts with the same parsing code.

I want one implementation, and SoapClient's is the natural home because the tests already depend on it. I make it public and static and pass the user and password in explicitly, since the static method no longer has access to SoapClient's own fields. I also document that the tests' WebDAV clients use it. SoapClient's own call then passes its user and password. Dav calls SoapClient.authorization(user, password, challenge, method, path). SiteApi and SiteClient pass "system" twice. I considered a new shared test utility instead. I decided against it because SoapClient already holds the code and is already visible to these tests. The MessageDigest, HashMap, Map, Matcher and Pattern imports in Dav become unused, so they go.

I still need to check that the body of SoapClient's method is truly equivalent to the copies I am removing. The realm and nonce order, the nc and cnonce values and the opaque handling all have to match. It also has to cope with the challenge prefix the same way, via substring(7). A test should still pin down that a request to a Digest-protected resource gets a 401 first and then succeeds on the single retry, with and without an opaque parameter.